Two error messages in the resource bundle are malformed. The resource-pool seize error prints a stray "n" after its line break. The "item entering network" message has a bare "%" followed by a space where a string placeholder belongs, so the network name is never inserted and formatting may fail. Both messages should read correctly once formatted.

The Messages bundle holds format strings that callers probably pass to String.format or similar. The resourcePoolNotConnectedSeizeError text contains "%nn". The %n becomes a line separator, and the extra "n" then shows up at the start of the next line as "nCannot seize resource unit". The itemEnteringNotExited text has "network % has". A "%" followed by a space and "h" parses as the %h conversion with a space flag, which that conversion rejects, so Java's formatter would most likely throw rather than print. Even if it did not throw, the first argument, the network, would not land where intended.

The fix belongs in the strings themselves. Escaping or special-casing at the call sites would be wrong because the message text is at fault. I will drop the extra "n" and turn "% " into "%s ". That gives itemEnteringNotExited two %s placeholders, which I should check matches the two arguments the caller supplies. A test should format both keys with sample arguments. It should assert there is no exception, that the item and network names appear in the output, and that the seize message has no stray "n" after the line separator.